When a user marks or unmarks a hotel as a favourite, the hotel lists on the search screen keep showing the old favourite state. This covers the search results, the hotels on the map, the hot hotels and the nearby hotels. The heart icon stays out of date until the lists are fetched again, which looks broken and can lead the user to tap it a second time. I want one favourite change to reach every hotel list the search screen holds, without running the searches again. The lists should also cope with empty slots in them.

The search view model holds four hotel lists as SingleLiveData: searchHotelsResponse, hotelsOnMap, hotHotelsResponse and aroundHotelsResponse. Each has a matching private polling buffer, and searchHotelsPolling fills that buffer and its live data. Nothing in the view model reacts to a favourite change. Once the lists are loaded, a HotelItem's isFavoriteHotel stays at whatever the server sent. A toggle made elsewhere, probably on the detail screen or through an event, never reaches these items.

I'll add one entry point on the view model that takes a hotel id and the new favourite state. It walks all four lists and sets isFavoriteHotel on every item whose id matches. A hotel can show up in several lists at once, for example in the results and on the map, so every list needs the update, not just the first match. I'd rather not re-run the searches or re-post the lists. Polling is costly, and a SingleLiveData re-emit could set off one-shot observer logic such as scrolling or first-load handling. So the update only changes fields on the objects already held and does not post a new value. Whoever calls it, probably the fragment that receives the favourite event, then has to refresh the affected adapter rows itself. That caller and adapter work still needs a look.

I'm also widening the element type to HotelItem? across the four live data, the four polling buffers and the searchHotelsPolling parameters. The adapters that consume these lists probably work with nullable items, for example placeholders in paged lists. Making the types match avoids casts at the observers, but each observer and adapter that reads these lists has to be checked to see that it compiles and handles nulls. The update itself must tolerate a null list value before loading and null entries inside a list. Safe calls on both handle that.

A test should set the four lists with overlapping and non-matching ids plus a null entry, then call the update. It should check that every item with the id, in every list, has the new flag, and that other items are untouched. It should also check that a null entry or an unset list causes no crash, and that setting the flag back to false works.